Code that registers components with a Host has to cast the result back to the concrete type at every call site, as with (RoundTracker), (RobotTracker), (ActionGrid) and (ActionPool). The casts are noisy, and a wrong cast compiles and only fails when it runs. Registering something should give back a value of the type that was passed in, with no cast needed. The BattleContext constructor is also hard to read: its parameter is named c, and the death handler copies the tracker into a needless local.

Today the BattleContext constructor takes a Host named c and calls c.register on a RoundTracker, a NameTracker, a RobotTracker, a ScanHandler, a death listener and a WaveBreakChecker. Where the result is stored, it casts it: (RoundTracker) for enemies and (RobotTracker) for robots. That suggests register returns a wide type. ActionGrid.create and ActionPool.create do the same cast. I'm making Host.register generic, so it returns the same type as its argument. That lets me drop every cast and keep the compiler checking types. The alternative is a typed register method for each kind of component, which would spread across the interface for no gain.

The declaration change lives in Host. It probably also affects any implementations of Host, and I still need to check those. Call sites that ignore the return value, such as the NameTracker and ScanHandler registrations, keep working as they are. For the lambda, the (DeathListener) cast must stay, because it gives the lambda its target type and the generic parameter can't supply one. In the same pass I'm renaming c to host and the lambda's unclear second parameter to event. I'm also reading this.robots directly instead of through a local copy. The behaviour is unchanged: the record is marked not alive and its id is removed from aliveIds. A test should check that dying removes the id while the record itself stays, and that registration returns the same instance that was passed in.